The default maximum playlist age in the load handler is written as the bare literal 86400000L, which hides its meaning behind a comment. The one-day default should read as a named framework duration, so it is clear and matches the sibling playlist managers, with no change in behaviour.

Today the load path in Podcast26650_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and falls back to 86400000L when the extra is missing. Only the comment above it says this means one day. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the intent obvious and removes the chance of a mistyped digit. I prefer the framework constant over a class-local constant, because the other playlist manager classes are switching to DateUtils.DAY_IN_MILLIS in the same way and should stay consistent.

This needs the android.text.format.DateUtils import. Behaviour does not change: the fallback stays one day in milliseconds, and an explicit extra still overrides it, including the zero or negative values that another manager notes accept any age. I have not checked how loadPlaylist handles those here. A test should start a load intent without the max-age extra and confirm that the age limit is exactly one day. It should also confirm that an explicit value is still passed through.